The user guide screen and the index screen each carry their own copy of the code that, after startup, sends the user either to location search (when no live area is saved) or to the main page with the saved area. The two copies can drift apart and give different startup behaviour. The navigation should live in one place and both screens should reuse it, with behaviour unchanged.

Right now UserGuideActivity has private gotoLoaction() and gotoMainPage(info) methods that match IndexActivity's line for line. The location path starts LocationSearchActivity with STARTING_APP set to true. The main-page path builds an intent from JiajiaApplication's instance with FLAG_ACTIVITY_NEW_TASK, the "liveareainfo" extra and INTENT_FROM_INDEX, and then plays the in_from_right / out_staying transition. The guide copy already reaches into IndexActivity.STARTING_APP, so the guide depends on the index screen anyway. Putting the shared logic there fits better than a new helper class.

I'll make IndexActivity's two methods static and package-visible, with the calling Activity passed in. startActivity and overridePendingTransition must go through that parameter, because it is the activity whose transition gets overridden. Both screens pass themselves and still call finish() afterwards. The guide then no longer needs its imports of Intent, JiajiaApplication and MainActivity. A test should check that both screens, given null or non-null live info, produce the same target activity, extras, flags and transition as before.